The version-info screen no longer builds against the project's current package layout. Its imports and its fully qualified resource references still point at the older resource namespace `com.heytap.cloud.cloud_cytalor.R`, the `com.oplus.log.uploader` classes, the `logger.Logger` class and a `ToastUtils` under `utils`. The rest of the app now uses the unified `com.heytap.cloud.R`, the shared `logging.Logger` and the `com.heytap.log.uploader` classes. The screen should compile and behave exactly as before: version name and code, icon-hold log upload, and toasts.

Right now `VersionInfoActivity` imports `R` from `com.heytap.cloud.cloud_cytalor`. It also spells that package out in full inside `initViews` when it looks up `version_code`, `tv_content`, `iv_app_icon` and `version_name`. `ResponseWrapper` and `UploadManager` come from `com.oplus.log.uploader`, `Logger` from `logger`, and `ToastUtils` from `utils`. The surrounding modules are all converging on one set of names. Logging is collapsing onto `logging.Logger`, resources onto `com.heytap.cloud.R`, and at least one other class already takes `ResponseWrapper` from `com.heytap.log.uploader`. This activity is left referencing packages that probably no longer resolve.

The fix is to repoint every reference and leave the logic alone. That means the imported `R` and each fully qualified `R.id` lookup in `initViews`, the two uploader classes, `Logger`, and `ToastUtils`, which moves to `com.heytap.cloud.ui.utils`. I keep the fully qualified form in `initViews` rather than switching to the imported `R`, so the edit stays purely a rename. `logger.LogUploader` keeps its import. Only `Logger` is moving, so I still need to confirm `LogUploader` resolves where it is. The unqualified uses, such as `R.id.abl` and `R.string.app_name_with_mix`, follow the new import automatically. I do need to check that every one of those resource names exists in the merged `R`. I also need to check that the `com.heytap` uploader classes expose the same API the upload runnable calls.

Other files in the project still carry the old imports and need the same treatment; this is a sweep, not a single file. A test should pin down four things. The activity compiles and inflates. The version name and version code text views are populated. `app_name_with_mix` appears when `FeatureUtils.isMixApp()` holds. Pressing and holding the icon still posts `uploadRunnable`, and releasing the icon still cancels it through `removeCallbacks`.